The UI test classes each define their own helpers for clicking a control inside an open dialog and for pressing the system back button. The customers test even declares one as an extension on the base class. One test calls the activity's back dispatcher by hand. These copies drift and get named differently. Every test should share one version of each from the common base.

Right now BooksTest and SaleTest each have a private `dialogda`. CustomersTest has a top-level `AppTestBase.diyalogda` extension, and BooksTest and CustomersTest each have a private `geri`. All of these are the same thing. The dialog helper matches a node with the text, a click action and an ancestor that is a dialog, then clicks it. The back helper calls `onBackPressedDispatcher.onBackPressed()` inside `runOnUiThread`. ProductsTest does the back press through `activityRule.scenario.onActivity` instead. I'll move both helpers into `AppTestBase` as members, next to `tikla`, using the `diyalogda` spelling. That needs the `hasAnyAncestor` and `isDialog` imports there.

I'm making them members, not keeping the extension in CustomersTest, so they sit with the other shared helpers. Otherwise the other tests would depend on a function that happens to live in the customers test file. Then I remove the local copies and any imports that become unused, rename the `dialogda` call sites, and switch ProductsTest to `geri()`. The behaviour must stay the same. Each call should still find exactly one clickable node under a dialog, or fail. The existing tests passing unchanged is the check.